Several activities and adapters cast list items after pulling them from typed adapters, for example `(ListBean) adapter.getData().get(position)`. The adapter's generics already give the element type, so these casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour.

In LianJieActivity, both the child-click listener and the item-click listener fetch `LianJieActivity.this.adapter.getData().get(position)` and cast the result to `ListBean`. One reads `getId()` to decide the single checked item, and the other reads it to put "ID" into the bundle for ZhengWuAnLiDetailsActivity. The for-each loop over `getData()` already declares `ListBean` elements with no cast. That probably means the field is typed with `ListBean` as its generic argument, so the casts add nothing. I'll confirm the field's declared type before dropping them. I go through the outer field rather than the raw `adapter` parameter, which would still need a cast.

The same pattern shows up in XiaoXiActivity, MyKouBeiAdapter, JingYanVideoActivity, TuPianDetalisActivity, BianJiTuPianActivity, FaBuWenZhangActivity, and KouBeiActivity. KouBeiActivity also has a redundant `(String)` on `getStringExtra` and casts on `result.getData()`. I'll clean them all up together. Nothing at runtime changes. The check is that the build compiles without unchecked warnings and that the item click still opens the detail screen with the right ID.